The view holders in the match list adapters use terse, inconsistent button field names such as imgbtn and wthnow, and the seat selection screen has similar ones. These names hide what each control is and make the adapters harder to read and maintain. The fields should have clear, consistent names that describe the button they hold, with no change in behaviour.

In ResultAdapter the ViewHolder keeps two Button fields. imgbtn is looked up from R.id.joinButton and wthnow from R.id.wathnow, and onBindViewHolder attaches a click listener to wthnow. The names don't match what the buttons are. imgbtn suggests an image button but holds the join button, and wthnow is an abbreviation. I'll rename them to joinButton and watchNow. joinButton matches the layout id and the name I'm also using for the same field in TivketAdapter and OngoingAdapter, so the adapters read the same way. I'm not renaming the layout ids, including the misspelled wathnow, because that would mean touching the XML layouts too.

This is a pure rename, so behaviour must stay exactly the same. Each reference to the old names has to change in the same pass or the build breaks, and the compiler will catch any I miss. The comment about relying on the bind-time position still holds and stays as it is. No new test is needed beyond a successful build. The existing click behaviour of the join and watch buttons should work as before.